CellValue no longer builds against the current text-comparison and number-format methods. Cell values should again compare text with or without case, test text against the group's true word exactly, and format through their number format, so sorting, boolean tests and display keep working.

CellValue now calls text.compareText in two places: the ordering compare, which passes fRespectCase, and the boolean test, which passes true against grp.m_stTrue. It also calls sections.format(grp, this, buffer). These calls probably no longer match the text and format APIs. FormatSections' entry point is formatValue, and I am changing it to take a CellValue rather than a Cell, so a plain value can be formatted. The TEXT function in FunctionToken calls it the same way. Both text calls have a matching method with the same arguments, compareWithFlag and compare3; the names are unclear, but I keep each call's arguments unchanged rather than add a compareText wrapper.

The empty-value branch and the formatTo fallback when there are no sections stay as they are. Tests should cover:
- case-sensitive and case-insensitive ordering;
- exact-case matching of the true word;
- formatting through sections, including the "#FMT!" path.